The account fragment's view binding does not build against the ButterKnife library. It calls `Utils` helpers by names the library does not provide, and it declares `Unbinder` without implementing it. It should compile and bind the recycler and the logout button as before.

Today the constructor looks up `recyclerAccount` with `Utils.b`. It gets the logout view through `Utils.findRequiredView`, then casts it with `Utils.a`. The names `a` and `b` are unclear and do not match ButterKnife's internal `Utils`. Its real calls are `findRequiredViewAsType` for a typed lookup and `castView` for casting a view that was already found, so I map `b` and `a` onto those. The class also claims `Unbinder` but has no `unbind()`, so it cannot compile. I am adding an empty override rather than clearing the fields, which keeps runtime behaviour the same as what the code intends now.

The same renaming runs through the notification, login and registration bindings. In the login binding, `DebouncingOnClickListener`'s `a(View)` also becomes `doClick`. I still need to check the override inside this file's listener and make sure it uses the library's method name.

A test should pin down three things:
- binding a matching layout sets both fields;
- a click on the logout button reaches `target.onClick`;
- a missing or mistyped id fails with the field description.